At negative coordinates, several mobs act on the wrong block. The drider's cobweb trap lands one block off toward the origin. The walking nest's spiderlings and the wersk's wersklings check a spawn spot in the neighbouring column, so they can end up inside solid blocks. This comes from truncating positions toward zero. Block lookups should use the block the entity actually occupies on both sides of zero, and the mob tests need a way to catch this.

Today EntityDrider, EntityWalkingNest and EntityWersk turn double positions into block coordinates with an (int) cast. That cast truncates toward zero, so x = -2.5 checks column -2 when it should check -3. For positive coordinates it matches flooring, which is probably why nobody noticed. I'll switch every such conversion to MathHelper.func_76128_c, which floors. In the drider code the ±1 offsets must go outside the floor call, not inside the cast, so the plus-shape stays centred on the target's real block. The comments that describe the truncation quirk come out with it. Other casts elsewhere in the project still need a look.

On the test side, the helper class gets two functions. stoneAroundAHole fills the layer at y with stone over x and z from -5 to -1, leaving air only at (-3, y, -3). inBlocks counts entities whose floored feet position sits in a non-air block, and it uses the same flooring so the test doesn't repeat the bug it checks for. A test should spawn children from a parent at a fractional negative position over the hole, such as x = -2.5 rounded toward the hole, then assert that inBlocks stays zero.